The app saves the user's actual password in shared preferences after login, registration and password changes. Only a digest of it should be kept, and the change-password screen should still accept the correct old password. The test fixtures need to follow the same rule.

The login helper in ServerTestCase copies what LoginActivity does after a successful login. It sets the token, then writes "_user_id" and "_user_pwd" into the BaseActivity.SP_NAME preferences. Today it writes STAFF_PWD as it is. The screens are switching to storing DataUtil.digest of the password. LoginActivity, SetPwdActivity and ChangePwdActivity all change, and ChangePwdActivity will compare its stored value against the digest of the old-password field. A test that starts from this helper's state would then fail that comparison. So the helper must store the same digest the app stores.

I reuse DataUtil.digest rather than computing a digest separately in the test. That way the fixture and the app cannot drift apart. The tests should assert that "_user_pwd" equals the digest of the entered password in three cases: after login, after setting a password at registration, and after a password change. Each of those flows should end with a fresh login that works.